The order list presenter no longer matches the shared base library's presenter, view and HTTP observer contracts. The library now uses HttpObserver, its lifecycle hook is detachView, and the view exposes bindToLifecycle, hideLoading and onLoadComplete. The presenter still refers to the old names, so it no longer compiles against the updated library, and other presenters are being moved over at the same time. The order list should build again and behave exactly as before: same paging, same "no more" handling at a short page, same refund-confirmation reload.

Right now OrderListPresenter is written against the old library surface. It imports ResponseObserver, overrides detach(), and composes requests with view.bindLifecycle(). On a list response it calls view.finishLoading(), and when a page comes back with fewer than 20 items it calls view.showNoMore(). The base library's contracts have been renamed, and OrderDetailPresenter is being switched to detachView and bindToLifecycle, and ProductPresenter to hideLoading, too. This class therefore fails to compile.

I'll keep this to a mechanical rename. ResponseObserver becomes HttpObserver. detach becomes detachView. bindLifecycle becomes bindToLifecycle in both the list load and the confirmRefundDelivery call. finishLoading becomes hideLoading, and showNoMore becomes onLoadComplete. I could rework the paging or loading logic while I'm in here, but mixing behavioural changes into an API migration makes regressions harder to spot. So the page-1 clearing, the short-page check and the reload after confirmation stay as they are. The onResult callback name stays the same here. I should still check that HttpObserver really declares onResult(String, String, String), because OrderDetailPresenter overrides onResponse instead.

The order list view implementation probably needs the matching renames so it satisfies the new view interface. I'll check that it actually provides hideLoading and onLoadComplete. A test should pin down the unchanged behaviour. hideLoading should run on every response. The list should clear only for page 1. onLoadComplete should fire only when a page has fewer than 20 items. A successful refund confirmation should still trigger a reload from page 1.